Java callers of the Logger have to go through a nested holder class to clear the log or print a test line, which is awkward next to the direct static calls like Logger.warn. Clearing and test printing should be plain static calls on Logger.

Right now Logger keeps clear() and printTest() inside a nested static class called Companion, so LogView's click handler calls Logger.Companion.clear() for the clear button and Logger.Companion.printTest() for the test-print button. The other entry points, such as warn, error and debug, are called directly on Logger. This extra nesting does nothing: clear() only synchronizes on the shared lines list and empties it, and printTest() only calls debug with "Logger test line". The fix is to flatten both methods into Logger as ordinary static methods with the same bodies and drop the Companion class. I'm not keeping a forwarding Companion as well, because a second path to the same behaviour just keeps the confusing form alive.

Since Companion goes away, every reference to it breaks at compile time. That covers LogView, LogViewTest, and probably other callers that still need a look. The compiler will catch any I miss. Behaviour stays the same: after clearing, the btnClearLog handler still calls showLogLines(). Tests should still check that after Logger.clear() only the newly logged lines like "first" and "second" show up in the view.